The login tests reach the login SDK directly instead of through the app. They open the password screen from a handler call, log out by calling the handler, and never look at the Mine tab. They would miss it if tapping the Mine header stopped opening login or profile, if the header kept an old nickname, or if logging out left the previous account's archives and collected names on the device. I want login, nickname editing and logout (jobs 27–29) covered as a user does them, from the Mine tab of the started app, with its servers answered locally.

Today `openPasswordLogin` calls `goOldLogin` on the message click handler. It builds `LoginDisplayActivity` from the intent that call starts and types the account into the first fragment. The logout test saves a token and an empty user, calls `handler.logout`, and checks only the broadcast, the logged-out state and the cleared token. All of this checks the SDK on its own. The parts of the app that react to it go untested: the Mine header in `MainActivity`, the archive and collection sync after login, and the clearing of local data after logout.

So I want every flow to start in `MainActivity`. The test switches it to the fifth navigation tab and taps the avatar to get the screen that the app itself starts. That way the test follows the route a user takes. When logged out, the header should read the `name_login` string and the avatar should open the login screen, where the test switches to the account and password tab. When logged in, the avatar should open `LoginDisplayActivity` with `ProfileFragment` named in `EXTRA_FRAGMENT_CLASS`. I will also check that the debug entry for typing any address, `ziwei_input_url` and `ziwei_goto_web`, is not shown. That entry sits on the same page, and it is cheap to pin down.

Starting the real program changes the setup. The tests in the other files that boot the app use native graphics and a paused looper, and note that this keeps process-wide state in that test's sandbox. I will do the same here, with `GraphicsMode.NATIVE` and `LooperMode.PAUSED`. The local server now needs the application to stop, as it already does to start, so `stop(app)` it is. The real app sends its own id in the hmac header, so the expected username becomes `YOUR_APP_ID` rather than the test value. The app also makes requests of its own at start-up. The consent check can therefore no longer assert that no request was made at all. Instead it asserts that no request went to a path under `/auth/`.

For the profile test I log in by saving the token and user directly. The server answers the user-info calls before the edit with 小林 and later calls with 林林. Tapping the nickname with `performClick` probably reaches the wrong view, because the tap seems to be taken by whatever lies over that spot. So I dispatch a down and an up event at the view's centre through the root view. Then I read the `EditNickNameView` out of the dialog's custom frame, set the new name and confirm. I will decrypt the PUT body and check that the nickname sent is 林林. After going back and destroying the profile screen, the Mine header must show 林林 too.

Logout needs data to lose first. I will answer the archive sync, the order records, installation, account binding and collection endpoints. After logging in, I wait until binding has been requested and both `CollectionManager` and `ArchiveManager` hold data. Then the collection endpoint answers empty. I count the collection requests before pressing quit and wait for that count to rise, because the refetch after logout is the signal that the page has reacted. After that the profile screen must be finishing and the type-2 broadcast must have been sent. The user must be logged out with an empty saved token, the header must be back to `name_login`, and both managers must be empty.

The login-from-Mine test also asserts the decrypted account and password, the access token on the user-info call, that the login screen is finishing, and that archive sync and collection were requested. Helpers for the header text, tapping the header, filling in the password tab and a complete login keep the five tests that use them short. The remaining tests for rejected tokens and incomplete profiles change how they reach the login screen, and the consent test now checks only for requests under `/auth/`.